In the Celebi version manager, some failure paths don't behave as they should. When a page code is unknown, the listener is told "无此页面!" but the page lookup still runs afterwards. A version-code lookup can hand null down the Rx chain. A page that downloads but has empty content fails silently. Each failure should be reported once, and the chain should not break.

When the page code equals PAGE_CODE_NULL and a listener is set, the method calls onFailed("无此页面!") and then carries on. It queries mCelebiDatabase for that code and may go on to serve or download something, so the caller can get a failure followed by more callbacks. Returning right after reporting fixes this. I'm keeping the return inside the listener-present branch so the existing condition stays unchanged. In the version-check chain, the map step returns getPageVersionCode(s) directly. If that is null, RxJava 2 probably rejects it and raises an NPE instead of a normal result. Mapping null to an empty string keeps the stream valid. Downstream then treats "" as "no version", which I still need to check is handled sensibly there.

In the download path, the page is marked cached only when the parsed content is non-empty. The else branch currently does nothing, so the caller hears neither success nor failure. I'm adding onFailed("下载页面异常!") there, guarded by a null check on the listener like the IOException branch. Tests should check three things: a null page code triggers exactly one onFailed and no database query, a null version code gives "" rather than an error, and empty content triggers onFailed without marking the page cached.